The chat code writes and checks message send states and media types as bare integers. When a record is built, its send state is set to 1. Voice, video and image messages get types 3, 4 and 2. Callbacks treat 2 as sent and 4 as failed. The same numbers appear in the record builders, the preview text and the websocket send paths. A reader has to remember what each number means, and a typo would quietly put the wrong type or state on the wire. I want these values to have shared names used everywhere, while the stored and transmitted values stay exactly as they are today.

Right now `ConversationRecordUtil` has several builders for outgoing records: text with mentions, voice, video, photo and report. Each builder sets the conversation id and title, then calls `setSendState(1)`. The media builders also call `setMsgType` with a literal: 3 for voice, 4 for video and 2 for photo. Elsewhere, `WebSocketInstance` reports 4 or 2 to `messageSend` depending on whether `sendMessage` threw. `MessageOnSubscribe` and `ChatOnSubscribe` treat any status other than 2 as a failure. `StringUtil` maps message types 1 to 7, 9 and 10 to preview strings such as "[语音]" and "[图片]". These numbers form one contract spread over four or five files, and nothing ties them together.

The fix is to refer to named values in a `Constants` class under `com.caltania.hometrain.macro`. For send states I'll use `MessageSendStateSending`, `MessageSendStateSent` and `MessageSendStateFailed`. For types I'll use `MessageMediaTypeText`, `Image`, `Audio`, `Video`, `Report`, `Record`, `System` and `Medium`. I need to confirm these already exist with the right values, or add them. They must equal the current literals: sending 1, sent 2, failed 4, text 1, image 2, audio 3, video 4, report 5, record 6, system 7, medium 10. The record is a protobuf message whose fields are plain ints, so an `int` constant fits without touching the proto. An enum would read better. But it would force conversions at every `setMsgType` and `getMsgType` call and at the `messageSend(int)` callback, which is more churn than this cleanup deserves.

Behaviour must not change. The server and any stored records only see the integers, so a constant with the wrong value would silently mislabel messages. For example, if the audio/video pair were swapped, voice notes would render as "[视频]". Send state 3 is never produced here, and I won't invent a meaning for it. In the `StringUtil` branch for type 7, a second literal 9 is also treated as a system message. I'll leave that comparison in place for now, since nothing names it yet, and it still needs a look. The comments in the builders and subscribers still describe the values numerically ("send state 1", "Status 2 means sent"). They stay accurate but could be reworded later.

Every file that reads or writes these values needs the import and the substitution at the same time. That covers `ConversationRecordUtil`, `StringUtil`, `WebSocketInstance`, `MessageOnSubscribe` and `ChatOnSubscribe`. Otherwise named and bare uses would sit side by side, and the point of the cleanup would be lost. Other senders or readers of `getSendState` or `getMsgType` elsewhere in the project probably exist, for example in adapters that pick a cell layout by type. They still need a search.

A test should pin the constant values to the integers above, so a later edit cannot shift them. It should also build a voice, video and photo record through `ConversationRecordUtil` and assert `getMsgType` returns 3, 4 and 2, with `getSendState` returning 1. Finally, it should feed records of each type into the `StringUtil` preview and check the expected labels, including "[未知类型]" for an unmapped value.